When a linehaul trip's route changes from the vehicle side, the event processing flow misbehaves in three ways. Pilots get a cancel notification for an activity even when deleting that activity failed. The code can crash when an updated activity's pilot has no cache entry. Vehicle update notifications go out for every activity considered, not just the ones actually saved. Failed deletions are also logged without the exception, which makes them hard to diagnose. Pilots should only be told about changes that really happened, and the flow should not crash on a pilot with no cache entry.

In the route-change deletion path, the loop over activitiesToDelete calls activityDeletionService.deleteActivityAndRemoveFutureActivities inside a try/catch. Afterwards, a PILOT_ACTIVITY_CANCEL notification goes to every entry in activitiesToDelete, and the comment there says so explicitly. A failed deletion therefore still tells the pilot the activity is cancelled while it stays in the system. I will collect the activities whose deletion call returns without throwing and notify only those. Filtering on some status of the records afterwards would mean another read, while the loop already knows which calls succeeded. I will also pass the exception to log.error so the stack trace is kept.

In the update block, cache state is adjusted when the duty is not COMPLETED. The switch on activity status probably uses pilotOnThisActivity, and the new comment treats that as the pilot's cache entry, which can be null. I am not changing the pilotDuty null handling here. Guarding on pilotOnThisActivity != null before the COMPLETED check skips the cache adjustment for pilots with no entry, which seems correct because there is nothing to adjust. The alternative is throwing or creating a cache entry, and I think that is wrong for an update path. I still need to check what the individual switch branches do with pilotOnThisActivity to confirm this guard covers them.

Further down, after pilotActivityService.saveOptimistic(saveList), the update notifications iterate `activities` rather than `saveList`. That sends VEHICLE updates for activities that were never changed or saved. Switching the loop to saveList lines the notifications up with what was persisted.

Tests should check three things. First, when one deletion throws, no cancel notification goes out for that activity while the others still get one. Second, a null pilot cache entry on a non-COMPLETED duty no longer throws and changes no cache state. Third, update notifications go out exactly once per element of saveList and not for activities that were left out of it.